When a member search comes back with nothing, the search screen can crash instead of showing the "can't find contacts for this keyword" message. Starting a new search can also leave results from the previous search visible until the reply arrives. Searches should behave cleanly every time.

In the handler for message 136, I read `userBean.getData()` into `mData` before checking `userBean` for null. So the null check that follows comes too late, and a null reply crashes. If the bean exists but its data list is null, the `size()` call crashes too. I want to resolve `mData` first, accepting either a null bean or null data, and fall back to an empty `ArrayList`. Then the empty-state check only needs the size. The empty list also keeps `mData` non-null for any later code that reads it.

On the sending side I already clear `mDeptsAndStaffData` before calling `searchStaffInOwnCompany`. But `mDeptsAdapter` is probably not told about the clear, so the old rows stay on screen while the request is pending. Passing the cleared list back through `setDatas` should refresh it right away. A test should cover a null bean, a null data list, and an empty list, each showing the message that quotes `mKeyword`. It should also check that the list empties as soon as a new search is sent.